When I record a ride and follow a planned way, my connected displays stay idle. The Dvision, the watch and the Loup never learn that a recording has begun, been paused, resumed or finished. They get no speed, distance or average either. So turn-by-turn instructions from the recorder never show on them, even though the device is stored and connected. The displays should follow the recording from start to stop and show the ride's live figures. A planned way's turns should then appear on the Dvision without any manual step. Riders bought these devices to keep their eyes off the phone.

The recording service already reports its lifecycle and movement through local broadcasts: create, pause, resume, speed and distance. It also registers itself as a listener with the primary SensorHub instance. Nothing in it speaks to the hub's `sensorService`, the composite that fans out to every guidance display. The existing device test had to call `onStart(false)` and `onLocationUpdate` on `hub.sensorService` by hand before an instruction reached the Dvision. In a real ride nobody makes those calls. The Dvision probably never enters its navigation screen, so instructions go nowhere.

I want the service itself to drive that composite at the points it already marks. I call `onStart(false)` in `onCreate` right after registering with the hub. Each location pass calls `onLocationUpdate`. Pausing calls `onPausedChanged(true)`. Resuming calls `onStart(true)`, which I expect to cover leaving the pause, though that is worth a check. Stopping calls `onStopped` before `release()` tears things down.

The display side expects different units from the service's fields. Speed is multiplied by 3.6 to get km/h. Distance goes as metres. The average speed comes from distance times 3600 over the duration in milliseconds, which is again km/h, and is guarded to 0 when the duration is 0. "Moving" means speed above 0. `onStopped` takes whole seconds, so the duration is divided by 1000. I look up the primary hub instance on each call rather than caching it, because tests reset `SensorHub.instance` and a stale reference would talk to a dead composite.

The manual Dvision test in DevicesTest becomes redundant, so it gives way to a Huawei watch test. The Dvision case moves to its own class built on RecorderRun. That test opens the recorder on a planned way with turn-by-turn unlocked and waits for the stored Dvision to connect. It should then check that the way's turn arrives as the protocol's update frame, with no direct call to `sensorService`.